The binder-unwrapping and parcel-writing code in FusedLocationRequest uses meaningless local names such as localIInterface, localIInterface1, localIBinder, localIBinder1, i and j. A reader cannot tell which value belongs to the orientation listener, which to the callback, or which integer is the header position that has to be handed back when the object is finished. I want those locals renamed after what they hold, with the same parcel layout and the same runtime behaviour. This file is one part of a wider pass that brings the same naming to the binder proxy classes.

In the constructor path, the orientation listener binder and the callback binder each go through queryLocalInterface with their descriptor strings. The returned IInterface is kept if it is already an OrientationListenerBinder or a FusedLocationProviderCallback, and otherwise it is wrapped in DeviceOrientationListenerProxy or FusedLocationCallbackProxy. writeToParcel opens an object header with beginObjectHeader(dest, 20293) and keeps the result in j. It copies versionCode into i before writing field 1. It then writes the request as field 2 and the two binders as fields 3 and 4, turning a null listener or callback into a null binder. Last, it closes the header with finishObjectHeader(dest, j). Nothing here is broken. The trouble is that j, i, localIBinder and localIBinder1 say nothing about what they hold, and j matters because it has to reach the finish call.

I'll rename the two query results to listenerInterface and callbackInterface, j to headerStart, and the two binders to listenerBinder and callbackBinder. The local i adds nothing, so I'll drop it and pass this.versionCode straight to dest.writeInt. That keeps the write order the same: header for field 1, then the int, then fields 2 to 4. I could also merge the callback if/else into a ternary like the listener line, but that would change control-flow shape during a pure rename. I'll keep the branch and rename only the variable.

The edge cases are the ones the code already handles, and they must stay untouched. A null listener or callback is written as a null binder. A same-process binder comes back as the local object, and a remote one gets a proxy. The field ids 1 to 4 and the 20293 header value stay fixed because readers match fields by id. The sibling MarkerDelegateProxy gets the same treatment in this pass, with data for the outgoing parcel, reply for the result, and names like visible and hashCode. The unused int i = ParcelCodec.initFlag lines go away there as well, so the vocabulary stays consistent across these classes.

A test should write a FusedLocationRequest to a Parcel and read it back. It needs a non-null listener and callback in one case and nulls in another. It should check that versionCode and the request survive and that the binder fields come back null or non-null to match. If it's practical, it should also compare the bytes with what the old code wrote, to show the layout is unchanged.